The CP rank and ring test for YC play (J47) checks only which CP ids sit behind each list. It never checks what a user actually sees. The week's "new CP" list could show blank names or a wrong time and the test would still pass. The test also depends on how the rank data happens to serialize to JSON.

I want the test to prove that the week list's row for a newly made CP shows both OC names and how long ago the CP was made. The month ranking, the all-CPs list and the ring-market path should still be covered. Every check should rest on displayed or counted results, not on serialized field names.

Today `ranksRingsAndRingMarket` seeds four OCs, two CPs and two gifts. It then walks from the square tab into `YcPlayActivity`, the month tab, the CP home, `AllCpRingActivity` and finally the market. The list checks all go through the private `ids` helper. That helper turns a `BaseQuickAdapter`'s data into a Gson tree, regex-rewrites every `{"cp_id":"x",...}` object to `x`, and strips the quotes. This yields strings like `[c1]` and `[c1,c2]`. The approach has two problems. It couples the test to the JSON name `cp_id` on whatever bean the adapter holds. It also says nothing about the rows themselves, which is the part a user reads.

The week check is where I want to see real output. A `RecyclerView` under Robolectric has no children until it is measured and laid out. So I will call `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the list found through `OcYcRankSubAdapter`. Then I can take `getChildAt(0)` and fetch its `ItemOcRankSubBinding` through `DataBindingUtil.getBinding`. That binding only exists if the row layout is inflated through data binding. Its `nameText` is bound to the bean's two sub-names joined by a space, which is how I expect "小叨 阿狸" for c1 (sender 1:901, target 1:900). `tvCpValue` is not data-bound in that row. The adapter probably fills it with the time since the CP was made, so for a CP dated `now - 2 * day` I expect "2天前". I will assert both values in one string, together with a data size of exactly 1. The size check shows that c2, at ten days old, stays out of the week list.

I considered keeping `ids` and only adding the row check, but it stays brittle for the reasons above. Counting the items with `getData().size()` plus checking the header's bean is enough for the other lists. On the month tab, the header binding's `getRankBean()` should still give c2 with CP value 300, since its gift is the larger of the two, and the remaining list should hold one entry. The all-rings page should hold two. The order inside those lists is no longer pinned, which I accept. The header already fixes which CP is first.

The fixture can also shrink. The gifts only need sender, target and `gift_price` for the CP value sums, so `gift_name` and `gift_img` can go. c2 does not need an empty `ring` field. The server and adapter probably treat a missing ring like an empty one, but that still needs a look if the ring view or the rings page trips on it. Holding `Store` once instead of pulling separate `JsonArray`s reads more plainly, and dropping `ids` drops the Gson import.

The same concern applies to the select-CP dialog in the OC island test. That test clicks "小叨" without checking that the row actually bound its `FriendCp`. So I will measure and lay out that list as well, and assert the first row's `tvName` before clicking. That also depends on the select-CP row being inflated through its binding.

The test should pin down four things. The week list holds exactly the CP made within the week, and its first row shows both names and "2天前". The month header is c2 at 300 with one other entry. All of the user's CPs appear on the rings page. The ring footer still leads to the market's rings, where a purchase answers with the unpaid dialog text "你的奶糖余额不足，快去充值吧!".